The native-ad observer that serves the main, start, exit, how-to, onboarding and full-screen pages no longer lines up with the view-binding classes used across the rest of the app. It still expects the old package locations, the old name for the ad container, and an older, unclearly named type for the shimmer placeholder. Other ad callbacks already expect the new names, so the project will not build until this observer follows them. Every page must keep its current ad behaviour: a loaded ad replaces the shimmer, and a missing ad collapses the slot.

The observer switches on a class id and casts the incoming LiveData value to a NativeAdItem. When an item arrives, it hands the item to AdManager.populateNativeAd together with the page's ad frame and shimmer view. When the value is null, it hides the frame and the shimmer with visibility 8. The exit sheet first sets both back to 0, because an earlier null may have hidden them. The two full-screen cases swap a placeholder layout against the ad frame and never toggle the shimmer's visibility. Today every case reaches its views through names the rest of the code is dropping. Outside cases 0 and 3, the container is called adContainer. The start page's shimmer include is typed ItemBinding with a shimmerLayout field. Most other pages use a type whose name is unclear, android.support.v4.media.n_2, read through a field called i. The start page's log call also goes through an unclear helper, ib.c_2.F.

The neighbouring code has already moved on. StartFragment_1 binds its includeLarge view through LayoutBinding.bind. PlayMusicAdCallback reads layoutAdNativeLarge and casts shimmerBinding to LayoutBinding to get endView. MultiAdListener no longer refers to ShimmerHolder or ItemBinding. The new NativeAdCallback uses the same pattern. ExitBinding, NativeScreenBinding and StartBinding now come from app.views rather than their own packages. If this observer keeps the old names, it stops compiling. So I am moving it onto the same vocabulary: app.views for the bindings, LayoutBinding with endView for the shimmer includes that were n_2 or ItemBinding, layoutAdNativeLarge for the ad frames that were adContainer, and LogUtils.log for the start-page log line.

I could add aliases or thin wrappers that keep the old field names working. That would leave two names for one view and keep the unclear types alive, which defeats the point. The other call sites already read the new names directly, so plain renaming in place keeps this file consistent with them. I am deliberately changing no control flow. Each case keeps its cast of the value, its null branch, its visibility constants, its requireActivity or getActivity call, and its "tutorialNative4" log tags.

The casts are where this can go wrong at runtime rather than at build time. The start page used to cast shimmerBinding to ItemBinding. Now that cast and the exit, how-to and onboarding casts all target LayoutBinding, so each binding's shimmer field really has to hold that type, or a ClassCastException appears the first time an ad or a null arrives. The two full-screen cases still cast shimmerBinding to NativeScreenBinding and read a field now named shimmerLayout instead of shimmerView. That mismatch with the thanks sheet, which reads the same binding's shimmer as LayoutBinding, is odd and still needs a look. Case 0 likewise moves from holderQ.shimmerView to holderQ.shimmerLayout, so WaterMainBinding's holder type must expose that field.

The binding classes themselves have to be in the new packages with the renamed fields. That covers WaterMainBinding's holder, the includes behind StartBinding, ExitBinding, WaterDialogBinding, OnboardingTwoBinding and OnboardingThreeBinding, and NativeScreenBinding. LogUtils also has to exist under app.util. The fragments and activities that own these bindings probably need the same renames, much as StartFragment_1 is getting.

A test should run each class id, including one above 6, with both a non-null and a null item. For a non-null item on the exit sheet it should check that the frame and shimmer end up visible. For a null item it should check that the frame and shimmer, or the full-screen placeholder, take the expected visibility. It should also confirm that no cast fails along the way.